The per-line command array in ScriptState is called shortArgs, but it holds the command opcode for each script line, not arguments. The name reads like a sibling of stringArgs and intArgs and misleads anyone reading the parser or its tests. It should be named for what it holds.

In ScriptState the field shortArgs is a short array with one entry per line. ScriptParser fills it with the command id read for each line. It then indexes commandNames with it for logging, and reads state.shortArgs[state.currentIndex] to pick the command to run. The actual per-line arguments live in stringArgs and intArgs. So the name suggests a third argument kind, when really it is the opcode column. I'll rename it to commands. It is a plain rename with no change in behaviour or type. I prefer this to adding a comment, because the field is public and gets touched by name in several places, and a comment wouldn't help at those places.

Because the field is public, every reference has to move with it. That means the parser's load loop, the line-dump logging and the run step. It also means the test helper script(...) in ScriptParserTest, which builds a ScriptState by hand and sets s.shortArgs. Other readers of this field, such as saving code, still need a search. The existing tests should keep passing unchanged apart from the rename. They already check that the built command ids drive execution.